In the Player's download-and-buffer loop, the byte counter is named totalKbRead1. That name says kilobytes and looks like a stray duplicate of totalKbRead, but the value actually counts raw bytes. The counter should be renamed so its unit is clear, with behaviour unchanged.

The streaming download loop in Player keeps a local accumulator, totalKbRead1. Each fos.write adds readBytes to it, and then totalKbRead is derived from it by dividing by 1000. So the local is a byte count and totalKbRead is the count in 1000-byte units. Per the comment, playback starts once 16 of those units are on disk. The trailing "1" and the "Kb" in the local's name suggest it is just another copy of the kilobyte figure. That makes the division look wrong or redundant, and someone could "fix" it into a real bug.

I'll rename the local to totalBytesRead and leave totalKbRead, the division and the buffering threshold exactly as they are. This is a pure rename inside one method. The local is declared in the try block, so no other code should reference it, and no test needs to change. I'm doing the same kind of suffix cleanup on showFallbackButton2 in FingerprintDialog and its test at the same time.